In the window player, tapping or waiting out the auto-hide makes the bottom control bar vanish, and tapping again brings the top bar back. The bottom bar should stay visible at all times, and showing the controls should no longer reveal the top bar.

Right now show() sets isShowing, makes both mLayoutTop and mLayoutBottom visible, and reveals mTvBackToLive for LIVE_SHIFT. hide() makes all three GONE. toggle() switches between the two, and its comment says showing re-arms the 7000 ms auto-hide. So every hide, whether from a tap or the timer, removes the bottom bar, and every show restores the top bar. In this small window that is the wrong way round: the bottom controls should always be reachable, and the top bar should not come back.

The fix I want is the smallest one. show() stops touching mLayoutTop, and hide() stops touching mLayoutBottom. hide() still sets the top bar GONE, back-to-live still follows the LIVE_SHIFT check, and isShowing still flips, so the auto-hide timing stays the same. I also need to update the comment in toggle() so it describes the new behaviour.

Whatever sets the initial visibility of the top bar probably needs a check, because after this change nothing in show() makes it visible again. A test should confirm that the bottom bar is still VISIBLE after hide() and after the auto-hide fires, that the top bar stays GONE after show(), and that back-to-live still follows the toggle in LIVE_SHIFT.